The old photo-picking screens for a new ad, NewAdPhotosActivity and MultiPhotoChooseActivity, are being retired, but the legacy activities injection module still declares injectors for both. As long as those declarations remain, the retired screens stay wired into the dependency graph and cannot be deleted cleanly. The new-ad photo screen also keeps pulling country and infrastructure bindings into the legacy graph. I want the legacy module to stop referring to these two screens, so they can go without breaking the build. The remaining legacy screens, including the single photo chooser, must keep injecting as they do now.

LegacyActivitiesModule currently has a `@ContributesAndroidInjector` for `NewAdPhotosActivity`. Its module list is unlike the other legacy activities: next to the legacy fragment and dialog fragment builders it includes `PostingConfigModule`, `PostCountryModule` and `InfrastructureModule`, and its doc comment says so. There is also `contributeMultiPhotoChooseActivity`, which uses only `LegacyFragmentBuildersModule`. Dagger generates a subcomponent for each of these under `@LegacyScope`. Those subcomponents keep both activity classes, and the extra posting bindings, tied to the legacy graph even though the screens are being retired.

I'm deleting both contributor methods rather than pointing them at some replacement, because these screens have no successor in this module that needs the same wiring. `PhotoChooseActivity` stays exactly as it is, with the fragment and dialog fragment builders. After the removal, nothing in this file uses `PostCountryModule` or `InfrastructureModule`, so their imports go. The `PostingConfigModule` import stays because it probably still has another user in the file; I need to confirm that so I don't leave an unused import. Separately, `PostingConfigModule` now lives in its own file in the same package, documented as covering the screens that open the posting form. That fits these bindings no longer being needed for photo selection.

Other code has to be checked too. Manifest entries, any intents or navigation that still launch either activity, and the activity classes themselves probably need removing or updating elsewhere. Otherwise a screen could be launched and fail at injection time because no injector factory is registered. I should also look for anything that was scoped only to the new-ad photo subcomponent. The main check is that the Dagger graph still compiles with these contributors gone. A test should confirm that `PhotoChooseActivity` and the other legacy activities still receive their injected members, and that no remaining code path refers to the removed activities.